The same message-pump loop (wait on the messenger, then dispatch, until the thread is interrupted or a condition holds) is copied into several test classes, including this UDP transport test. The copies already drift, for example in the wait interval, and a fix to one never reaches the others. All tests should pump messengers through one shared helper, so that background and on-the-spot pumping behave the same everywhere and are kept in one place.

In this test, each Node builds a final Thread field whose lambda loops over m.waitMessageEx(20) and m.dispatchMessages() until interrupted. The constructor starts it only when pumped is true. close() always interrupts and joins it, which is harmless for a thread that never started, but the object is still built for nothing. The static pump(MCMessenger, BooleanSupplier) helper repeats the same loop on the calling thread, with a 5000 ms deadline. The test package's LocalNodes class already has a private copy of the thread loop and a static pump(m, ms, done) with the same deadline logic. So the real need is to make that one canonical.

I'll pull the thread loop out of LocalNodes into a public static startPump(m) that starts and returns the thread. I'll make LocalNodes and its pump method public, because this test and others import it from MCBase. Node.pump then becomes a plain, non-final field that is set only when pumped. close() has to check for null before it interrupts and joins. The local pump helper just hands off to LocalNodes.pump(m, 5000, done) and ignores the boolean it returns, since callers check their own state afterward. The shared loop waits 10 ms per turn rather than 20. That only changes how often done is polled, not the 5 s limit. ProxyTest, Peers and MCDirectTransportTest get the same treatment.

No new test is needed. The existing UDP tests, both the pumped and the unpumped Node cases, must still pass, and close() must not throw when no pump was started.